On the mall screen, pull-to-refresh keeps spinning forever when the new-arrivals request fails. Only a successful response stops it. The spinner should close on any new-arrival response, success or failure. The tab pages inside the mall screen should also stay correctly matched to their fragments.

Right now the new-arrival observer calls `swipeLayout.finishRefresh()` only inside the `it.isSuccess()` branch. A failed response therefore leaves the spinner running, and none of the other three requests closes it either. The simplest fix is to call `finishRefresh()` before the success check, so every new-arrival response ends the refresh. Filling `mNewGoodsAdapter` stays limited to success. I'm not spreading the finish call across the other three observers. That would close the spinner early, before the new arrivals land, and the comment says only this request owns it. I'll update the comment to match.

The inner `FragmentPagerAdapter` subclass returns `list[position]` from `getItem` but keeps the default position-based item id. The pager caches fragments by that id, so if `list` changes at a position, the old fragment probably comes back. Deriving `getItemId` from `System.identityHashCode(list[position])` ties the id to the fragment instance. Identity hashes can collide in rare cases.

Worth testing: a failed new-arrival response ends refresh. A successful one ends refresh and fills the list.